The hourly forecast adapter no longer builds. The BaseRecyclerViewAdapterHelper library has moved its BaseViewHolder into a viewholder subpackage and dropped the protected mContext field. The date-format, weather-formatter and icon-mapper helpers have also moved to new packages. The adapter has to compile against the current library and helper locations. The "now" label and the orange midnight/first-slot highlight must keep rendering as before.

HourlyHolderAdapter extends BaseQuickAdapter<HourlyWeatherBean, BaseViewHolder> and still imports BaseViewHolder from its old package. It also reads mContext twice. The first use is for the holo_orange_light text color, applied when the time is "0:00" or "00:00" or the adapter position is 0. The second is to load R.string.now for the first row. In the newer library mContext is gone, and the context comes from getContext(). DateFormats, WeatherFormatter and WeatherIconMapper also need new imports, from common, lib.weather.base.core.utils and icons. The sibling adapters (HourlyListAdapter, DailyListAdapter) and WeatherService are moving to the same locations, so I'll match them here.

I could cache a Context in a field myself, but calling getContext() directly is simpler and matches the other adapters. Behaviour should not change. The conditions and resources stay the same, and only the way the context is fetched differs. I should probably check whether getAdapterPosition() on the new BaseViewHolder still works with how position 0 is counted here, in case headers shift it. I should also check that convert()'s signature fits the new base class. A rendering test should confirm that position 0 shows the "now" string in orange, that a midnight slot is orange, and that other slots stay white.